The main-screen test starts the app from the splash screen but never checks that the daily reminder notification gets scheduled. If the reminder silently stops being enqueued on launch, users lose their reminders and no test notices. The launch test should confirm that exactly one reminder job is waiting once the main screen appears.

In MainScreenTest the flow builds SplashActivity, idles the host for 4000 ms, and picks up the next MainActivity. Then it only inspects UI state, such as the swEqualizer switch starting unchecked. Scheduling the reminder through WorkManager is presumably triggered somewhere along this launch path. Nothing in the test looks at it, so breaking the scheduling would go unnoticed. I need to confirm where the enqueue happens and under which unique name, but NotificationWorkManager's class name is the natural key.

Right after obtaining main, I'll query WorkManager.getInstance(main).getWorkInfosForUniqueWork with NotificationWorkManager::class.java.name and block on the future with get(). I assert via single() that exactly one entry exists and that its state is WorkInfo.State.ENQUEUED. single() also catches duplicate enqueues, which a plain non-empty check would miss. Checking the unique-work list is better than checking by tag or by worker class, because the scheduling presumably uses unique work. WorkManager must be initialized for tests, probably with a test or synchronous executor configuration, and that still needs a look. This needs only the added imports; no production code changes.